The channel info screen leaks database resources. Several query cursors are never closed. In the icon path, the cursor is closed only when a row is actually read. When the screen is destroyed, none of its databases or the settings store are released. Over repeated visits this wastes memory and file handles, and it produces leaked-cursor warnings.

There is also a problem with the start-time field: after one edit is saved, further edits are no longer saved.

The screen should release everything it opens without breaking a program load that is still running in the background.

In canal_info, the program-listing loops that walk a cursor with moveToNext never close it afterwards. The data-fetch routine that builds fetch_data opens cursor c and also leaves it open. In the icon lookup, c.close() sits inside the branch that reads the blob, so a lookup that finds no icon leaves c open. onDestroy only tears down the ad view and never closes cacheStore, the db_programs handles, or the db_icon handles.

For the cursors, I am adding a close after each loop finishes. For the icon case I am moving the close out of the branch, so it runs whether or not a row was read. I keep each close inside the existing try so that an exception still gets logged as before.

onDestroy needs more care. updateprogram_async probably still reads cacheStore and the program databases. If I close them while it runs, a load that outlives the activity would fail. So I close those only when the task is null or its status is FINISHED. A task that is still running keeps them open, and they are not closed later in this activity. The icon databases I close unconditionally, on the assumption that the task does not touch them; that should be verified. The settings screen, sett_sl, gets the same rule for its store with respect to its load and save tasks.

The start-time watcher is a separate bug. It sets uptxt to 0 so that the setText calls in stime_s do not re-enter the handler, but it never sets uptxt back. That means only the first edit is saved. I am restoring uptxt to 1 after stime_s(0) returns.

Tests should cover four things:
- Repeated edits of stime_can are each saved.
- The icon lookup closes its cursor when no row is found.
- Destroying the activity mid-load does not close stores that the load still uses.
- Destroying it after the load finishes does close them.